The camera player code compares playback state against bare integers (1, 2, 3, 4) with comments explaining what each means. That is hard to read and can drift from ExoPlayer's real state values. The checks should be written in ExoPlayer's named playback states, with no change in behaviour.

Today the fragment's `onPlayerStateChanged` stores the state and calls `schedulePlayTimeout()` when it equals 3. The WebRTC path forces the state to 3. `CameraPlayerState` defaults to 1 and checks 2 and 3 in `isBuffering`, `isPlayingVideo` and `setPlaybackState`. The view model sets 1 when it releases the player. These numbers only carry meaning through comments, and one Javadoc even has to say "State 3 is ExoPlayer's READY". I'll use `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` in every one of these places and rewrite the comments, because a local constant set would duplicate ExoPlayer's own.

The values are the same, so behaviour should not change. That includes the ended and unexpected-stop detection in `setPlaybackState`. `CameraPlayerState` and the view model need the `Player` import, and the fragment probably already has it since it implements a player listener. A test should check that ready arms the timeout, and that moving from ready or buffering to ended or idle fires exactly the same callbacks as before.